The preview order dialog opens, asks for the order's details and then stays stuck. It shows the loading message forever, the confirm and print buttons never become enabled, and the idle timeout never starts. After the user confirms a cancel or extend, the outcome never appears and Close stays disabled. Every message also shows as "loading" and never as an error, whatever the caller asked for. The dialog should react to the details reply and to the reply for the confirmed action. It should show errors as errors and "done" on success, so users can finish the flow.

Right now `loadOrderDetails` puts the loading message into the template properties, applies them, and calls `orderStatusSession.requestOrderStatusesByView(...)` with `ORDER_DETAIL`. It then throws away the request id that call returns. The class declares `OpinionInfoListener`, but nothing here reacts to an `OpinionInfoEvent` for that request. So the message never clears, `primaryButton` and `printButton` stay disabled, and `lastActivityMillis` stays at -1, which means the idle timeout never begins. Separately, `showMessage(message, loading, error)` ignores its flags and always writes `loading` as true and `error` as false. Even a correct caller can't show a finished or failed state.

I'll keep the returned id in a private `detailsRequest` and implement `opinionInfoReceived` in this base class, matching on request id the way the pads do with `isMyRequest`. When the details reply arrives, I reset the id to -1. On an error response I show the error text with `error` true. Otherwise I remove the message, enable the primary and print buttons, and stamp `lastActivityMillis` so the idle timeout starts. For the action the user confirms, the subclasses send the cancel or extend request, so the id has to be visible to them: a protected `resultRequest`, -1 while nothing is outstanding. When that reply arrives I show either the error message or the common "done" text, with the error flag set to match. Then I re-enable `secondaryButton` (Close) and the print button. Both branches end by calling `applyTemplateProperties()` so the template re-renders. I'm keeping this in the base class rather than adding handling to each subclass, so every preview dialog gets the same behaviour. The subclasses only need to record their request id.

Edge cases: the listener probably sees events for other requests too, like order status refreshes heading to `OrdersPad`. Any id that matches neither field has to be ignored. Resetting each id to -1 after use keeps a late duplicate from firing a branch twice. A failed details reply leaves the confirm button disabled on purpose, so the user can't confirm against missing details. I cast the event source to `BamlSoapResponseBean`, which assumes every reply reaching the dialog is one. Fixing `showMessage` to pass through `loading` and `error` changes what existing callers display. I still need to check that they pass the flags they mean.

Elsewhere, the cancel and extend subclasses must assign the id their session call returns to `resultRequest` when the user confirms. Tests should cover these cases. A successful details reply clears the message, enables primary and print, and sets a positive `lastActivityMillis`. An error details reply shows the error text with `error` true and leaves primary disabled. A result reply shows "done" or the error and re-enables secondary and print. Replies with other ids change nothing. `showMessage` writes exactly the flags it is given.